The recomposition lambda for the message layout still compiles against the androidx Compose runtime and UI types: the Composer, the changed-flags helper and Modifier. The rest of the module is moving to the project's own compose runtime and modifier types, so this class no longer lines up with its callers and the layout it feeds. It should take and forward the project's modifier type and use the project runtime's changed-flag update. Its behaviour must not change.

Today ChartLambda captures a Modifier along with a long list of flags, a list, progress, duration and a ContentStyle. When invoked, it rebuilds the first flag word from 1, ignoring the changed value given to its constructor, and passes changed1 through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything to the message layout in an exact argument order. The trouble is purely about types. The layout and the neighbouring lambdas are switching to compose.Composer, compose.ComposerUtils and a Modifier2 type, so a Modifier field here would no longer match what the callee expects.

I'll swap the imports to compose.Composer and compose.ComposerUtils, and use modifier.Modifier2 for the field and the constructor parameter. I'll point both updateChangedFlags calls at ComposerUtils. Modifier2 comes from different packages in different files: here it is modifier.Modifier2, in other files modifiers.Modifier2 or app.display.Modifier2. So I need to check that this one matches what the message layout's parameter actually uses. A bridging cast or adapter would be the other route, but it would leave two runtimes mixed in one call path. Changing the types directly is cleaner.

The semantics must stay identical. The first word is still updateChangedFlags(1), the second is still derived from changed1, and the argument order is untouched, because several neighbouring parameters share types and a reorder would compile silently. Whoever constructs ChartLambda must now pass a Modifier2, so those call sites need a look. A test should invoke the lambda and check that the layout receives the captured values in order, with the flags computed from 1 and from changed1.